When the landscape recipe description has no recipe, for example because it was opened without a "menu_id", turning the device to portrait should not break the app. The portrait description screen should close quietly because it has nothing to describe. Rotations should also pass the real configuration on.

Today the portrait description activity looks up the menu with `daoMenu.findById(getLongExtra("menu_id", 0))` and then fills the subtitle and the other views from it. It never checks the result. A landscape screen opened without a recipe forwards no usable id when it hands off to portrait. The lookup then probably returns null, and the next dereference fails. The simplest correct behaviour is to call `finish()` and return early when the menu is null. Substituting a default recipe would show something the user never picked. Both description activities also call `super.onConfigurationChanged(null)` instead of passing `newConfig`. That throws away the real configuration, so I pass it through in both.

The landscape activity's `refreshActivityWithRecipe` also needs a fix. After a shake loads a new recipe, it keeps the previous grocery list and quantities. I clear `m_lstGroceryItems` and reset `m_mapManReadableQty` so the ingredients tab rebuilds for the new menu. Tests should pin down several cases. A landscape screen without a recipe that turns to portrait should produce a portrait activity that is finishing. After a shake, the ingredients should show the new recipe's items and none of the old ones. Pausing right after resuming should leave no sensor listener behind.